The variety-page parser produces wrong or missing data in several cases. An audit date written with only a year and month, with no "日", is ignored. Asking for the second or third cell after a label returns the first cell again. Running it on a folder whose path contains "html" writes the .txt output into a renamed directory that may not exist, when it should sit beside the page. When one parser handles several pages, a page missing a section marker can pick up text from an earlier page. Each page's row should reflect only that page.

I see four separate faults. The date block only runs when "年", "月" and "日" are all present, so a year-and-month date never gets parsed. I am dropping the day requirement. I still need to check that the code further on copes when dayIndex is -1 and does not take a substring from it. getTagIndexIgnoreCase searches for the bare tag name from tagOffset but never moves past a match. Every order therefore lands on the same spot. The bare name also matches closing tags and ordinary text. I will search for "<" plus the tag, step one character past each hit, and return -1 as soon as a search fails. Without that early return, a -1 offset would silently restart the search from the beginning. A prefix such as "<th" can still match "<thead", which I accept for now. Callers like getTagContentAfterMark should probably turn -1 into an empty string, and I need to confirm they do.

The output name is built by replacing "html" in the whole canonical path, so a folder like html_pages becomes txt_pages. I will keep the parent directory as it is and replace only in the file name.

categoryContent is an instance field that is filled slot by slot and never cleared. If a section marker is missing, that slot keeps the previous file's text. I will allocate it fresh on each parse, sized to categoryNames. The loop runs over categoryNamesForSearch, so those two arrays have to be the same length, and I will check that.

Tests should cover several things. A folder named html_pages should get a.txt next to a.html with the expected row. A second page with no marker, parsed by the same parser, must not contain the first page's fields. The first, second and third td after a label should come back as A, B and C. A missing label should give an empty string.